File and image uploads through CommonService do not work. saveFile (commondata/file/upload) and getUpLoadImage (picture/uploadPublicImage) claim to send multipart/form-data, but they never send a real multipart request. The file cannot go as a proper part with a file name, and the header has no boundary. UpLoadPictureRequest carries nothing. Both endpoints should receive a genuine multipart/form-data request with a boundary, and callers should supply the file as a part carrying its file name. saveFile still sends its Content-Type field alongside. Users cannot upload files or public images until this is fixed.

Both upload methods currently pin a static header, Content-Type:multipart/form-data, through @Headers. saveFile declares a java.io.File and a String as @Field parameters. getUpLoadImage posts an UpLoadPictureRequest through @Body. Neither produces a real multipart body. A hand-written multipart content type has no boundary, so the server cannot split the parts. A File passed to @Field is only turned into a string form value. @Field probably also needs @FormUrlEncoded, which conflicts with the multipart header. UpLoadPictureRequest has no fields, so getUpLoadImage sends no image at all.

The fix is to let Retrofit build the request. Marking both methods @Multipart makes Retrofit write multipart/form-data with its own boundary, so the static @Headers annotation has to go. I could keep a File parameter and convert it inside the interface, but Retrofit cannot attach a file name from a plain File. A MultipartBody.Part built by the caller can carry the form field name and the file name, which is what the server probably expects. So the file parameter becomes @Part MultipartBody.Part in both methods. saveFile's second field becomes @Part("Content-Type") RequestBody, because under @Multipart a named part needs a body rather than a bare String.

Other code changes with this. The java.io.File, Headers and UpLoadPictureRequest imports are no longer used, and Multipart, Part and MultipartBody need importing. UpLoadPictureRequest stays as an empty class, but its doc comment should say the endpoint takes a multipart part, not this body. Every caller of saveFile and getUpLoadImage has to build the parts itself: a MultipartBody.Part.createFormData with the field name, the file name and a RequestBody, plus a RequestBody for the Content-Type value. Those callers still need a look, because they will no longer compile against the old signatures.

A test against a mock server should check that each recorded request has a multipart/form-data content type with a boundary. The file part should carry the expected name and filename in its Content-Disposition. For saveFile, a separate part named Content-Type should hold the given value.